On the theme lesson detail screen, the PPT pages opened through the router do not reliably get the lesson data they need: the PPT data, the level id and the lesson id. Each fragment this screen creates should always carry those values so it shows the right lesson. The screen should also keep compiling against its data binding class.

Today each fragment here comes from an ARouter postcard built with withObject("pptData"), withString("levelId") and withString("lessonId"), and the result of navigation() is simply cast to Fragment. There are three such places: one in the refresh path that posts over RxBus, and two, the plain fragment and pptFragment, in the load path. The fragments probably read these values from their arguments, and I do not want to depend on navigation() having attached them. So I keep the postcard in a let block, call navigation() on it, and set the fragment's arguments to card.extras. This keeps the same route and keys and ensures the bundle that was built is the one the fragment gets. It is better than rebuilding a Bundle by hand, because withObject already serializes pptData into the extras. If a route fails to resolve, the cast still fails the same way it does now.

Separately, bindingView.activity = this becomes setActivity(this). The binding classes probably expose only an abstract Java setter with a protected field, as the parent course binding does, so the property assignment may not resolve. A test should create each fragment and check that its arguments hold pptData, levelId and lessonId.